When the player tab is removed before its track list finishes loading, the list still arrives and is delivered to a fragment whose views are gone. This can crash or misbehave. A list that comes back after the tab has gone away should be dropped quietly.

Today PlayerFragment starts audioListRef.getAudio() on the io scheduler and observes it on the main thread. It never keeps the resulting subscription. onDestroyView unbinds the views and disconnects playerUiController, but the pipeline stays alive. A late emission then runs against unbound views such as tMessage and a disconnected controller, and the resulting error can probably reach RxJavaPlugins' global handler. I want to hold the Disposable returned by subscribe in a field and dispose it in onDestroyView. Disposing cuts delivery entirely, which beats adding null checks in every callback. Guards are the approach the download-listener fixes take elsewhere, but they don't fit a stream we own. The field stays null when audioListRef is null, so the dispose call needs a null check.

MainPagerFragment's zip of the three tab lists has the same shape and needs the same treatment. A test should use a trampoline io scheduler, add a PlayerFragment with tracks, remove it at once, idle, and assert that the RxJava error handler collected nothing.